The receipt save button builds its file name with a helper from the separate `text` package. That helper is being retired, and other call sites are moving to the shared app utilities. This listener should follow so there is a single naming helper. The PDF name must stay "Receipt_<date>.pdf".

ReceiptButtonListener creates the receipts folder if it is missing. It then names the PDF with FileNameBuilder.build("Receipt_", currentDate, ".pdf") and opens it with a FileOutputStream. That stream truncates, so a second save on the same day overwrites the earlier file. The receipt viewer and the image utilities are switching to Utils.buildTwo from app.adapters. If this class keeps the old import, it holds onto a package we want to drop, and file naming in the app stays split across two helpers.

I will change the import to app.adapters.Utils and call Utils.buildTwo with the same three pieces. buildTwo probably returns a builder rather than a String, so I add toString() before handing the result to new File. The concatenation order and the date format must not change. Otherwise the share flow in ReceiptViewer, which builds the same "Receipt_" + date + ".pdf" name from "yyyy-MM-dd", could stop matching what this listener writes. Same-day overwrite stays as it is. A test should check the exact file name produced for a fixed date.